The VrView class is hard to read and maintain because many parameters and locals have meaningless single-letter or numbered names: f, z, i, i2, i3, j, a, t, v, s, findPointerIndex2 and so on. Reading setters like setHmdActive(z) or onSurfaceChanged(gl10, i, i2) means tracing each use to work out what the value is. I want every such name in this class replaced with one that says what it holds, such as a speed, ratio, width, elapsed time or pointer index. Behaviour must stay exactly the same, and callers, the JNI bindings and the overridden interface methods must keep working unchanged.

The class is a GLSurfaceView. It forwards state to native code through many external jniSet* functions and acts as a player and sensor listener. Almost all of its logic is simple, but the names hide what it does. Boolean setters take z. Float setters take f. onSurfaceChanged takes i and i2 and computes i3. The frame-rate code keeps the millisecond delta in j. handleTouchEvent stores the mapped action in i and uses findPointerIndex through findPointerIndex5 for the pointer indices. The UI callback path computes s from the top byte of ret and then reuses f, this time as a name for the listener. So one letter means different things in different methods, which makes the code easy to misread.

I want a pure rename with no change in logic. For each name I pick what the value actually is. The clamped value in normalizeVideoSpeed becomes speed. The detectFormat argument is an aspect ratio, so ratio. The onSurfaceChanged parameters become width and height, and the display rotation becomes rotation. The delta in the frame-available handler becomes elapsed. The quaternion buffer filled by SensorManager.getQuaternionFromVector becomes quaternion. The nullable listener locals become listener. Toggle setters get active, and the jniSetVrUi*Enable pass-throughs get enable. Others follow the same rule: size, fps, level, from and to, and x and y in setIpdXy.

I considered a deeper cleanup, such as folding the repeated "if eventListener != null, cast to MainActivity and refresh" blocks, or turning the ordinal-based when in the content setup into a when on the enum. I am keeping this change to naming only, so it stays easy to review and cannot change behaviour.

Some points need care. Overrides such as seekTo, onSurfaceChanged and onAccuracyChanged can rename their parameters freely in Kotlin. Kotlin may warn when a name differs from the supertype's, but that is harmless, and accuracy matches the Android name. Callers that use named arguments would break. Most callers are probably positional, but I should search the project for named uses of these setters before I finish. In the two-pointer and three-pointer branches of handleTouchEvent, index0 and index1 appear in both branches. That is fine because each when arm has its own scope. setPosition uses position, which does not clash with any member in the lines I'm touching, but I need to confirm there is no position property that the new name would shadow. The same applies to speed, ratio and listener. In the UI path, renaming the slider value to sliderValue and the coerced value to value leaves the 0.00392156862745098 scaling and the coerceIn(0.0, 1.0) clamp unchanged.

Nothing outside this class has to change, because the external function signatures, the property names and all call arguments stay the same in type and order. The exact float comparisons in detectFormat and the arithmetic in normalizeVideoSpeed are copied character for character under the new names.

A test for this is mostly a regression check. detectFormat should give the same projection and stereo mode for sample ratios 2.0, 1.0, 4.0, 1.5 and something above 1.7777778. normalizeVideoSpeed should still clamp to 0.0 below a play speed of 0.25 and to 1.0 above the upper bound. The setters should still pass their arguments through to the native layer. Beyond that, a clean compile plus a check that no named-argument call sites exist gives me enough confidence.